When building CS4 topics from a file, the reader stays open if reading or parsing fails partway, for example on a malformed line. The file handle should always be released, on success or on failure, so repeated failures don't leak handles or lock files.

Right now createTopics in CS4TopicBuilder calls createReader(file), skips the first line with ignoreLine(), builds the main topic with createMainTopic, adds the subtopics from createSubTopics(), and only then calls closeReader() before returning. Any IOException, or a runtime exception such as one from parsing, thrown by ignoreLine, createMainTopic or createSubTopics skips closeReader entirely. The reader then stays open until garbage collection, if it is ever collected.

I'll wrap everything after createReader in a try block and put closeReader() in finally. createReader stays outside because if opening fails there is nothing to close. try-with-resources would be neater, but the reader is a field that the helper methods share, so a finally block fits the existing structure without changing the helpers. One thing to check is that closeReader can throw, which would hide the original exception, but that's acceptable for now. A test should make parsing throw and then check that the reader was closed.